If a user opens a day in the trace history and leaves the screen while that day's addresses are still being looked up, the late replies can still put markers on the map that was left behind. This work should stop when the screen is torn down, so results for a closed screen never land on its map. A test should pin this down.

The trace history test opens the third day from the list, finds the map through the container fragment's child fragment manager, and waits for two markers. It never covers leaving early: once the day's trace has arrived, the address lookups for its points are still running, and their results probably still go to a map whose activity is already destroyed. The fix for that is outside this test file and still needs a look. Here I pin the behaviour down. I tap the day, keep a handle on the opened activity's map, and call the shared `awaitReplies` helper from the base test class so the trace reply is handled while the geocoding is still in flight. Then I pause, stop and destroy the activity through its controller, settle for 600 ms, and assert that the old map has no screen markers.

To avoid repeating the fragment lookup, I move it into a small static `map(TraceHistoryActivity)` helper and use it for both activities. After the left-early case I tap the same row again and run the existing assertions on the fresh screen: two markers, their snippets and icon sizes. That shows a cancelled first visit does not spoil a second visit to the same day.